The feed's player listener no longer compiles against the player callback interface. The player now describes each play to its listeners with a new session type, and FeedListener3's callbacks (buffering, prepare, playing, resume, pause, stop, first completion) take that type as their last argument. FeedPlayerListener still declares its overrides with the old PlayerInfo2 parameter. The feed listener needs to match the interface again, so playback events keep reaching the feed fragment and its registered listeners. Its behaviour must stay the same.

FeedPlayerListener implements the player callbacks for the feed. Most of its overrides simply loop over feedFragment.listeners and forward the same arguments: onBuffering, onPlayStop, onPlaying, onPreparePlay and onResumePlay. onPausePlay also checks the "system_launch" state in FlagStore. onPlayCompletedFirstTime forwards only when feedFragment.isTestEnabled() is true. In all of them the final parameter is typed PlayerInfo2, but FeedListener3 now passes a PlaySession2 in those positions. Because the signatures no longer line up, these functions stop overriding anything and the class fails to build.

The fix is to change the parameter type in each of the seven overrides and nothing else. The parameter keeps its name, playerInfo, so the bodies can forward it untouched. Renaming it to session would only add noise to the change. I could also have adapted the old type at the boundary, but there is no sensible conversion. PlaySession2 is what the interface hands over, so it should flow straight through. The forwarding calls also mean the page-level listeners in feedFragment.listeners have to accept PlaySession2. Their interface probably changes along with this one, and that needs a look. Any other implementers of FeedListener3 or subclasses of BasePlayerListener elsewhere need the same treatment. BasePlayerListener also gains overridable onPreparePlay and onRenderFirstFrame, which may matter to them.

A test should check that each callback still reaches every registered feed listener with the same key and session object. onPlayCompletedFirstTime should forward only when the test flag is enabled. The pause path should still respect the "system_launch" flag state.